ImmerseVideoHelper no longer lives in the immerseVideo.helper subpackage. It now sits directly under com.netease.gl.compfeed.immerseVideo. This Kotlin file, along with several Java files, still imports it from the old location and no longer compiles. Every reference needs to point at the class's current package so the feed module builds again.

This Kotlin file imports com.netease.gl.compfeed.immerseVideo.helper.ImmerseVideoHelper next to the preload, cache and resume helpers. Since the class now lives in com.netease.gl.compfeed.immerseVideo, that import no longer resolves. The fix is to point the import at the new package. I could instead leave a forwarding alias in the old package, but that keeps a stale path alive. Updating each import is cleaner, and the same one-line change is needed in the Java files that import it, including MediaPagerFragment.

Other edits in that fragment travel with this move. They include the MediaStreamManager type, the renamed AudioStreamVolume getters and a supportLandscape override. This Kotlin file only needs its import changed, and none of its calls to ImmerseVideoHelper change. I'd still check that no reference uses the old package as a fully qualified name, since an import search would miss it. A clean compile of the module is the real test.